The star-rating code in ComInfoActivity is hard to read. The chat-wish and processing-speed blocks each take the first character of a score, scale it and fill five ImageViews with lit or unlit stars. They use cryptic locals like o, t, st and i2. The layout-params helper takes a parameter called s. Anyone maintaining this has to decode what each name means before touching the rating logic. I want these names to say what they hold, and the doc comment to match. Rendering, logging output and layout sizes must stay exactly as they are.

Today, when chat_wish is non-null and has at least one character, the block takes its first character into o. It parses o with Double.valueOf and divides by 10 to get t, then computes st as (int)(5d * t). It logs the three values, clears com_chat_wish and loops i2 from 0 to 4, setting rating_on when i2 < st and rating_off otherwise. The processing_speed block repeats this against com_processing_speed. getParams(int s) builds a LinearLayout.LayoutParams of dip2px(s) by dip2px(s), reassigns height and width to the same value, and adds 5 dp left and right margins.

Nothing is functionally wrong. The problem is that o, t, st and i2 carry no meaning, and the comments above the blocks have to explain what the arithmetic does. I'll rename o to digit, t to rating and st to stars, and use plain i for the loop index. In getParams, s becomes sizeDp, which also makes the unit obvious next to the dip2px calls. The doc comment mentions s and the comment over the chat-wish block mentions t, so both get updated to the new names. Otherwise they would go stale.

The code itself suggests a larger move. The two blocks are nearly identical, so a shared helper taking the string and the container could remove the duplication. I'm not doing that here. It would change structure, and the goal is a pure rename with no behavioural risk. A helper can come later as its own change. I'm also leaving the log message text alone: it still prints "计算后t=" and "st=", so anyone grepping existing logs sees the same output. Only the variables feeding it change. The Chinese inline comments stay as they are.

The edge cases are the ones that already exist, and the rename doesn't touch them. Only the first character is read, so a non-digit first character makes Double.valueOf throw. The int cast truncates, so "9" gives 4 stars rather than 5, and "6" gives 3. I'm keeping the arithmetic character for character so none of this shifts. The loop still runs exactly five times with the same strict less-than comparison.

Beyond this file, getParams is private and the locals are block-scoped, so nothing outside needs updating. I should confirm that no other use of the name i in the enclosing method collides with the renamed loop variable. The loops sit inside separate if blocks, and i2 was presumably chosen to avoid clashing with something, so I need to check for an enclosing i before compiling. I'll also check that getParams has no callers relying on a named argument, which Java doesn't have anyway.

A test should pin down the mapping from score string to lit-star count: "8" gives 4, "9" gives 4, "6" gives 3, with the remaining stars unlit and always five children in the container. It should also check that getParams(8) yields an 8 dp square with 5 dp side margins. These behaviours should be identical before and after the rename.